When saving a photo from the menu, the rule that swaps an overlong file name for a digest of the URL also applies to names that did not come from encoding the URL. Only URL-encoded names should fall back to the digest. Names obtained any other way should be kept.

In the save case, `base64` is normalised inside a block: whitespace, tabs and line breaks are stripped and '/' becomes '_'. The check that replaces any name longer than 251 characters with a URL-safe, unpadded `Base64` of `digest(url.getBytes())` sits after that block closes. So it runs on every path, including any path where `base64` was set some other way before this point. That check only makes sense for the encoded-URL name, which is the one that can grow past the 255-byte limit once ".jpg" is added. I have not confirmed what the other path produces, so I need to look at how it sets `base64` before I rely on this.

The fix moves the length check inside the same block as the normalisation, right after the cleanup. I want to keep the 251 threshold and the digest encoding exactly as they are. The call to `saveBitmap` with `getCachedImage(url)` stays after the block, so every path still saves.

Tests should check two things. On the encoded path, a URL whose cleaned name is longer than 251 characters must still get the digest name, and a name of exactly 251 must be kept. A name that reaches `saveBitmap` by any other route must come through unchanged.